Touch handling is confusingly named. The container that holds on-screen touch areas is a general-purpose "Environment" with a generic object list, and the on-screen buttons have vague names. Readers cannot tell what these pieces are for. The names should say what they do, and the hit-check should be simpler to read.

TouchArea's constructor takes an Environment base that it never stores. GameCanvas builds its uiLayer as an Environment, adds the two bottom-corner buttons through addObject, and clears the layer through its objects list. The paint loop casts every entry to TouchArea and calls checkHit, and a comment warns that only TouchArea objects may go in. So the layer is really a list of touch areas, and the type and the field name should say that. I am giving it a dedicated touch-layer type with an areas list and an add method. The constructor parameter becomes that type everywhere it appears: TouchArea, GameState, the screens and ActionButton. The two buttons get names that match their music on/off roles. Inside checkHit, the local touch is just an alias for this, so I read left, top, width and height from this directly.

Behaviour should not change. The test is the hit check: it reports a hit, and clears GameConfig.pointerPressed, only when the pointer is pressed inside the area's rectangle. Clearing on screen change and on the music choice still has to empty the layer. Any other callers of the old type or its objects field still need a look.